On the study detail screens, a comment posted before the comment list has loaded, or after loading it failed, brings up the success toast but never appears. No header and no count show for it. Posting should always leave the comment section visible with the right count, and never with a doubled header.

Right now addCommentSuccess shows the toast. It raises the count stored in mMyAppWebView's tag and updates the header text only when mPlHeader is not null. If the comment list has not loaded yet, or its request failed, initCommentView has never run. In that case mStudyCommentAdapter is probably still null and mPlHeader is null too, so the new comment leaves no visible trace. The fix I want is for addCommentSuccess to call initCommentView itself when the adapter is null. That reuses the existing setup code, so I don't have to write a second, partial version of it.

Calling initCommentView more than once means the header might be added twice. So initCommentView should first remove any previous header from mListViewPl before it inflates a new one. Removing a null or absent header is probably harmless, but that needs a check. The same fix applies to the sibling detail activities.

A test should post a comment with no list loaded and confirm the section appears with a count of one. It should also check that a later list load still leaves exactly one header.